The search results list only knows one kind of error stub. Its state must always carry a non-null exception, and its fields are named for one layout (title, message, buttonText). We want the error stub to work for more than one case: it should state which action its button performs, and it should accept a missing error. Then the result list can show error screens from sources other than a failed page load, and the button still behaves correctly.

Right now ErrorState holds title, message, buttonText and a non-null Throwable. SearchVacancyResultList's setErrorState passes that throwable to ResultListListener.onErrorAction. In VacancyResultListFragment the error converter's description feeds ErrorState, and onErrorAction always sends Wish.Reload. That design assumes every error stub comes from a failed page load with an exception in hand, and that its button always means retry. I am reshaping ErrorState into title, subtitle, actionText, an explicit VacancyResultListStubAction and a nullable errorData. I am also renaming EmptyState's fields to description and actionText so both stubs read the same way.

I could infer the action from the throwable's type in the view. Carrying an explicit action is clearer, and it lets a stub have no error at all. Because errorData becomes nullable, onErrorAction must take Throwable? in the interface, in its no-op default and in the fragment's override. The fragment's paging-error path passes VacancyResultListStubAction.RETRY, so it keeps reloading as before. It still ignores the action value when dispatching, which probably needs a look once other actions exist. setEmptyState and setErrorState in the result list need their field references updated, and any other users of these classes need a check. A test should pin down that a paging error yields an ErrorState with RETRY and the original throwable, and that tapping the stub button still triggers a reload.